The matrix server dies when one client connects and then drops without sending matrices, which cuts off every other client. Connections also never close after the product is sent. One bad client should affect only itself, each client should see end-of-stream after its result, and only matrices should be accepted.

Each connection runs `run()` on its own thread. It reads two `Matrix` objects, multiplies them and writes the result. Any exception is printed and then `System.exit(1)` stops the whole process. A client that opens and closes a socket makes the `ObjectInputStream` constructor throw, and that kills the server mid-way through other clients' work. The socket is also never closed, so a client reading past its product blocks and never gets -1. I'll drop the exit so a failure ends only that handler, and wrap the field in try-with-resources (`try (Socket s = socket)`) so every path closes the connection, the error path included.

While I'm in here, I'll set an `ObjectInputFilter` that allows `a2223.hw1.student.Matrix` and rejects everything else, so a stray class becomes an ordinary per-client failure. I still need to check that `Matrix`'s internal fields pass that filter. The test should open and close an empty connection between two real clients, check that both products still arrive, and check that the first socket then reads -1. A timeout keeps the test from hanging.